The bullet factory refers to the easing type through the single-letter import `com.badlogic.gdx.math.i`. That name says nothing about what the laser request's offset actually is, and it is harder to read than the rest of the code. The laser path should refer to the libGDX easing type by its real name, `Interpolation`. This should match the other pattern and boss classes being updated alongside it, and behavior must not change.

`BulletFactory` currently imports `com.badlogic.gdx.math.i` and uses that type in four places. One is the `offset` parameter of `newLaserRequest`. Two are the `offset` fields on the two pooled request classes. The last is the local `offsetRef` that is copied out before the flush action is set up. Every one of these values is an easing that gets handed along to the spawned actions, so the type should be named `Interpolation`. The sibling boss tasks (`BossSpawnTask`, `AimedRingTask`, `RainfallTask`) and the popup and barrage classes are moving to the same name in the same pass. If this file kept the old import, callers that now pass an `Interpolation` would no longer compile against it.

I'll change the import and all four type uses, and nothing else. Assignments, pooling and the flush setup stay exactly as they are. The `com.badlogic.gdx.utils.a_2` import also has an unclear name. I'm leaving it alone here because this change is only about the interpolation type, and it can be handled separately. Every caller of `newLaserRequest` across the project probably needs to be checked so that none still refers to the old type name. A real test is hard to write for a pure type rename, so a full compile is the main check. Beyond that, a laser request built with a given `Interpolation` should pass that same instance through to the action it produces.